The pay order request classes and the user model are hard to read and carry dead code. The user ID field on EverUser is named `x`, which says nothing about what it holds. Code that reads it has to rely on comments to explain that it goes out as `uid`. The order response handlers also compute an order title and amount that are never used, and there are casts and an import that do no work. I want the user ID field to be called `userID`, with every reader updated. I also want the dead code gone, so the payment path says what it does and nothing more. Request behaviour must not change.

Today the EverUser overloads of getOrder in PayOrderRequest read `user.x` and pass it as `uid`, with `user.getUID()` as `suid`. The field itself is declared on EverUser as `public String x`. It is set in setUserID from the JSON "uid" key and printed in toString under the label "userID". Why it ended up as `x` is unclear. Its own setter and toString already call it the user ID, and the comments in the request classes have to spell out what `user.x` means. Renaming it to `userID` makes the name match the setter, the toString label and the comments. Because the field is public, every reader across the project has to move with it. That includes PayAuthCodeRequest, which has the same pair of overloads. Any other place that touches `user.x` still needs a look.

The opreateJSON callback in PayOrderRequest builds an EverOrder from "id" and "product_id". It then runs a try block that picks orderTitle or orderDesc with TextUtils.isEmpty and reads parameter.amount into a local. Nothing uses either value, so the block has no effect on the returned order. The only thing it could do is print a stack trace if something in it threw. Deleting it leaves the returned EverOrder identical. It also removes the only use of TextUtils in the file, so the android.text.TextUtils import goes too. PayAuthCodeRequest has the same dead block and import, and I'll treat it the same way.

The `(PayOrderParameter) parameter` casts in setPayType, getOrder and getOrder1 are probably redundant. The dead block already reads parameter.orderTitle with no cast, so `parameter` must already be typed as the request's parameter class through the generic base. I'll drop the casts rather than move the assignment into a helper. A helper would add a layer for no gain, while plain assignment keeps the methods as they are.

I am deliberately not touching behaviour. getgoogleOrder keeps passing getUID() as both uid and suid, and its comment only swaps the field name it contrasts with. The notes about paytype, ext, orderTitle and orderDesc carrying over between calls describe what the code does now. They stay as they are because this is a rename and dead-code pass, not a change to how the parameter is filled. Alongside this, OfflineEverUserImpl gets clearer local and parameter names, and VerifyUserRequest returns the new EverUser directly. Both are pure readability changes.

A test should pin down that an EverUser built from JSON with a "uid" value exposes that value through `userID`, and that getUID() returns the same value. It should also check that the EverUser overloads of getOrder put `userID` into the parameter's uid and getUID() into suid. Finally, opreateJSON should still return an order carrying the "id" and "product_id" from the response.